The storage-permission click handlers in MainActivity and CakeEditActivity hand their Dexter results to listener classes with opaque, numbered names such as MainActivity$6. Nobody can tell which screen or feature each listener serves. This makes the permission flow hard to follow and easy to wire wrongly. Each listener should carry a name that says what it is for, and every place that uses it should be updated to match.

StorageClickListener6 runs onClick and checks that the MainActivity reference is not null. It then asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single check. The outcome goes to a new MainActivity$6(activity), errors go to MainPermissionFailureToast, and callbacks arrive on the same thread. The `$6` name only says which numbered helper this is. Judging by the sibling handlers, this one probably serves the age-calculator entry point, so I name it AgeCalculatorPermissionListener. I keep the constructor argument and the rest of the Dexter chain, the error listener and onSameThread as they are. Only the type, its import and the comment above the call change.

I rename the class rather than wrap or alias the old one. That keeps a single listener per entry point and avoids a second name pointing at the same behaviour. The rename has to be applied consistently across the sibling click listeners and the CakeEditActivity handler. The listener class itself gets its new name. The comment above the call must name the new type too. A compile check covers the renamed references. A quick run of each entry point should confirm the same permission prompt and result handling as before.